When the app list is refreshed, the code that decides whether the current screen needs updating compares the new bottom navigation apps against themselves instead of against what was stored before. Real changes to the bottom navigation therefore go unnoticed. The comparison should use the previously stored list.

Right now `savedBottom` is read near the end of the method, after the more-menu save and just before the current activity is fetched. By then `saveBottomNavApps` has already run earlier in the same method and written the new bottom nav list. So `savedBottom` holds the fresh data, not the previous state. Whatever logic later compares it with the incoming apps, probably to decide on a refresh, sees no change.

The fix is to capture the stored list at the top of the try block, before `bottomNav` is built and saved. I'll read it through `AppPrefsStore.getBottomNavApps()`. The `prefs` reference used further down may not be available that early, but I still need to check that both accessors read the same stored list. I'll add a comment so nobody moves the read back below the save. On a first run with nothing stored, the read may return null or empty, and the later logic must still handle that. A test should start with one stored bottom nav list, pass in a different one, and assert that the comparison sees the old list and triggers the update.